The binding class for the single-lamp heat screen does not implement the standard AndroidX view binding interface. It implements an unclearly named interface instead, and it finds its twelve views through a separate finder helper. The neighbouring heat and chart screens each use a different interface and a different helper. Because of this, code that expects ordinary view bindings cannot take this class, and the screens behave inconsistently. This screen, which has a BarChart and a PieChart, should bind like a normal AndroidX view binding. Binding must still fail on a missing view, and it must still fail the same way when a view has the wrong type.

Right now ActivitySingleLampHeatBinding implements FunctionErrorConsumer. The name doesn't describe what the class does, and it's unclear what that interface is for here. The bind logic runs inside a labelled missingId block. For each of the twelve ids it calls views.ViewFinder.findChildView(id, rootView) and casts the result to the expected type: Button, BarChart, TextView, LinearLayout, PieChart or TitleBar. If a lookup returns null, it breaks out of the block, and id still holds the id that failed. The sibling binding classes have the same structure, but they depend on helpers in several packages (views, viewutil, util) with several method names (findChildView, findChildViewById, findChild, findRequiredView). They also implement different interfaces: FunctionErrorConsumer, RootViewBinding, RootBinding. At least one of them, ActivityGroupLampBinding, already implements androidx.viewbinding.ViewBinding, so that library is on the classpath.

The goal is for this class to be an ordinary ViewBinding, so any code that handles bindings generically can accept it. I'll change the interface to ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm not standardising on one of the in-house ViewFinder variants. None of them is shared across the set, their contracts may differ (findRequiredView sounds like it might throw instead of returning null), and the AndroidX helper is the one the existing null-then-break pattern was designed around. With it, the missingId control flow and the error reporting after the block stay exactly as they are.

The argument order is different: the AndroidX call takes the root view first and the id second. The two parameters are a View and an int, so a call with the wrong order won't compile. I'll still keep the order consistent across all twelve calls. The AndroidX method is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway, because the comment on the barChart lookup says a view of the wrong class under that id throws ClassCastException rather than the missing-view message, and that behaviour should stay put. The cast happens at the assignment in either case.

One edge case is the scope of the lookup. As I understand it, the AndroidX helper searches the children of the root ViewGroup and not the root itself. That is probably fine here, because rootView is a LinearLayout and every bound id belongs to a descendant. llContent is a separate LinearLayout, not the root, though I should check the layout to confirm. ViewBinding also requires getRoot(). The class keeps a @NonNull LinearLayout rootView, so it probably already exposes getRoot(), but I need to verify that the return type and annotation meet the interface.

Other changes have to go with this one. The binding.FunctionErrorConsumer import and the views.ViewFinder import go away, and the two androidx.viewbinding imports take their place. The sibling bindings for goods, all-lamp, passenger-flow and group-lamp heat need the same treatment so the set is uniform. After that, I need to look at whether anything still refers to FunctionErrorConsumer, RootViewBinding, RootBinding or the ViewFinder helpers, and whether callers typed against those interfaces should now use ViewBinding.

Tests should cover four things. Inflating activity_single_lamp_heat and calling bind should fill all twelve fields, and getRoot() should return the inflated LinearLayout. Binding a layout with one required id removed, for example pieChart, should fail and report that id, not a later one. Binding a layout where barChart's id sits on a different view class should still throw ClassCastException. Finally, an instance should be assignable to ViewBinding.